The History page uses its own row layout, and that layout has its own history_item_* view IDs. The Search page's recent searches use a different row layout with different IDs, so there are two diverging designs for the same kind of row. The History page should use the same row layout as the Search page's recent searches, so the two lists look and behave alike. Title, view count, checkbox, delete control and the other row elements must all still bind correctly.

ViewIds maps generic names such as name, icon, container, checkBox, checkArea, countText and dateText to R.id.history_item_* IDs. Those IDs belong to list_history_item_v2, and helper.HistoryAdapter probably resolves its row views through these constants. My plan is for LayoutIds.historyItem to point at list_history_dict_item_v2, the layout the Search page uses for recent searches. That layout has no history_item_* IDs. Left as they are, the lookups would probably come back null and the adapter would fail or show blank rows.

The cleanest fix is to keep the constant names and repoint each one at the shared layout's IDs. That layout uses dict_item_title, delete_favorite, delete_favorite_layout, dict_item_n, mainLayout, his_item_flag, dict_item_note, dict_item_edited, dict_item_added, the dict_item_category_* trio, item_checkbox, item_checkbox_layout, dict_item_view_icon, dict_item_view and dict_item_date. Because the adapter goes through ViewIds, it should not need edits. I won't add new IDs to the shared layout for the History page; that would split the design again. I still need to check that every one of these IDs exists in list_history_dict_item_v2 with a compatible view type. TextView, ImageView and CheckBox must match whatever casts the adapter does, and any view the adapter hides or shows has to be present.

PageHistoryTest looks up R.id.history_item_title, history_item_view_count and history_item_checkbox_layout directly, so it switches to dict_item_title, dict_item_view and item_checkbox_layout. Those tests should confirm that rows render title and count text, and that in multi-select mode a tap on the checkbox area selects a second row. The delete and bookmark actions should then act on both selected rows.